When play starts, a stream type that the caller set before playing is ignored: only the pending mic and camera settings reach the config. Also, if starting playback throws and no listener is passed to play, the failure is silently dropped. Both should behave as callers expect.

Right now, before play builds its session, it copies `pendingMicEnabled` and `pendingCameraEnabled` into `config.mBuilder`. It never copies `pendingStreamType`, so a stream type chosen ahead of play is lost and the builder keeps its default. I'll apply it the same way, with `?.let` onto `config.mBuilder.streamType`, so an unset value leaves the config alone. The mic and camera pending values are reset to null right after. Whether the stream type should also be reset still needs a look, and I shouldn't assume it either way.

The other problem is in the catch around `manager.startPlayback()`. It calls `playListener?.onFail(lastRecoveryErrorCode, e.message)`, and `playListener` is the argument passed to this call. When a caller passes null, the failure goes nowhere. Reporting through the registered `playerListener` instead sends it to whoever registered earlier, so I'll switch to that and update the comment. A test should check that a set stream type reaches the builder, and that a throwing `startPlayback` with a null argument still calls `onFail` on the registered listener with `lastRecoveryErrorCode`.